In BrandFragment's group-children lookup, the local that holds the pinyin key for a group is named just `s`. That makes the logging and the `jsonPinyin` lookup harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

getChildrenArray takes the entry at groupIndex from arrayListPinyinKeyAsc and stores it in a local called `s`. It logs that value, passes it to jsonPinyin.arrayForKey, and then reads element 0 of the array it gets back. The name `s` says nothing about what the value is: it is the pinyin group key used to look up the group's children. I rename it to `key` and keep the log text and call order as they are. Nothing else in the method changes. Renaming a local is purely cosmetic, so the existing assumption that each group has at least one element stays as it is and is not part of this task.

The same kind of cleanup fits the header animators in MallGoodsListActivity, where `animator1` becomes `animator` in both branches. Each of those is a separate block-scoped local, so there is no clash. No new test is needed. The code just has to compile and the log output has to read the same as before.